The "Mine" page should show the user's level on the level label as the raw level value followed by "品" (for example "3品"). Today it shows whatever App.getlevel produces for that value instead, so the label should read the rank directly.

In ZDKnowledgeMineFragment the level label is filled by passing App.getZDuserinfo().getLevel() through App.getlevel. I want the label to show the stored level with the suffix "品", so I build the text as getLevel() + "品". The neighbouring nickname line already relies on parentheses around userid + 1000, which is why, as it notes, userid + 1000 is added as numbers first. The level case is simpler because the only operand besides the "品" literal is getLevel(), so there is no arithmetic mixed in. If getLevel() is numeric, level 3 gives "3品".

Edge cases: a level of 0, or an unset level, will print as "0品" with no special wording, which I accept. After this, App.getlevel may have no callers left. It still needs a look before anyone deletes or keeps it. A test should check that a user with level n gets the label "n品" exactly.